A port list with an empty port, such as "udp:1194,udp:" or just "tcp:", crashes port parsing instead of being skipped like other malformed entries. Entries with an empty port should be ignored, the same as entries without a colon, so one stray trailing colon in a server's port setting does not break connecting.

Both parsePort and the function below it that builds VpnConnection entries split the string on commas and then on colons. They keep pieces with exactly two parts whose second part passes TextUtils.isDigitsOnly, then call toInt on it. For an empty string isDigitsOnly returns true, because there are no characters to fail the check. So "udp:" passes the filter, and toInt on "" throws NumberFormatException. The exception escapes the sequence when it is consumed rather than just dropping the bad entry.

The smallest fix is to also require it[1].isNotEmpty() in both filters, placed before the digits check. That keeps the current shape and the matching behaviour of the two functions. Using toIntOrNull with mapNotNull would be broader, but it changes more than this bug needs. I'll update the example in the parsePort comment to include "udp:". A test should pin down that "udp:1194,tcp:443,bad,udp:" yields exactly the two good pairs, that "tcp:" alone yields nothing, and that the connection-building function likewise skips the empty-port entry.